The storage permission request screen no longer fits the rest of the project. It still points at the old binding, compat and theme storage locations. It also uses an old theme accessor for the app name and a long argument form of the insets helper, so it no longer builds against the current code. Separately, when the activity is recreated, for example on rotation, it forgets whether the user already rejected the permission, so the wrong prompt can appear. The screen should build again and keep that rejected state across recreation.

Right now the activity imports its binding from databinding, ContextCompat and ActivityCompat from project-local content and compat packages, and ThemeStorage from common. It builds the rationale from theme.getAppName() and calls WindowInsetsUtils.applyInsets on the scroll view and the bottom bar with nine trailing arguments, including values like 120 and 114 whose meaning is unclear. The binding now lives in bindings, and the data binder mapper is gaining an entry for activity_storage_permission. TextIds is gaining storageRationaleFormat and related ids. The theme object exposes appName(). So the fix is to point the imports at bindings, androidx.core and storage, and to switch to appName().

For the insets, I keep the same four side flags: top, left, right true and bottom false for the scroll view, and top false, bottom true for the bottom bar. I use the plain five-argument overload and drop the long form. I still need to check that this overload exists in WindowInsetsUtils and gives the same padding, since the dropped trailing values may have mattered.

For recreation, I override onSaveInstanceState. After calling super, it stores viewModel.isRejected() under "state_storage_permission_rejected", guarded by a null check in case the view model isn't set up yet. The key only helps if the restore path reads back exactly that string. I need to confirm that restoreState does so and pushes the value back into the view model. A test should reject the permission, recreate the activity, and check that the rejected-path prompt shows, not the first-request prompt.